Several UI test classes each carry their own copy of the same two helpers. One checks whether a visible label shows some text. The other taps the icon button that sits above a dialog caption such as PLAY, RETRY, NEXT or MENU. ItemsTest instead taps by assuming the button is two children before its label. The copies have drifted apart in name, tolerance and failure reporting. Tests should share one version so dialog taps behave the same everywhere and fail clearly.

Today PlayTest has `shows` and `tapButton`, and SettingsTest has a `shown` that does the same work plus an inline copy of the tap logic in `startLevel1`. UnlockTest has a `shown` that returns a Callable and a `tapButton` whose centring tolerance is 2 pixels, not 1. ItemsTest picks the button at index minus 2 from the label, which breaks silently if the dialog layout changes. Since every one of these already calls into `GameHarness` (find, call, tapActor, stages, label), that is the natural home. A base class or a separate utility would add structure for no gain.

I'll add a plain boolean `shows` to the harness, meant to run on the render thread as PlayTest's does. Callers wrap it in a lambda for `waitFor`. I'll also add `tapButton`, which matches a Button among the label's siblings by horizontal centre within 1 pixel. I'm keeping 1, not UnlockTest's 2, because PlayTest and SettingsTest already use it, though that's worth watching for UnlockTest's dialogs. When the caption is missing, it throws an AssertionError naming it. If no button lines up, `tapActor` receives null, which probably fails but should be checked. Each test then drops its local copy and unused imports. Running the existing tests through PLAY, RETRY and NEXT dialogs exercises this only where the caption and its button are found.